Collecting through the flow adapter can leave the caller waiting forever. When the wrapped source finishes without suspending, the collector never resumes. A terminal operator such as taking the first item of the video listing should get its value back. It should not hang or end in a failure.

Right now `collect` wraps the collector in an `A1.t_2` with mode 1 or 2, picked by `index`. It then calls `source.collect` and ignores its result. It always returns `COROUTINE_SUSPENDED`. That claim is only true when the source itself suspended. If the source runs to the end synchronously, the continuation is never resumed and the caller waits forever. The fix is to return whatever `source.collect` returns. That is already either the suspension marker or a finished result. I could instead keep the marker and resume the continuation myself on the synchronous path. That would repeat work the coroutine machinery already does, and it risks resuming twice. Both branches need the same treatment, and the now-unused `CoroutineSingletons` import goes.

An early-stopping collector, like `first` after dropping the loading item, also ends collection by throwing out of `emit`. So the query's emit of the result should probably move outside its try. Otherwise that throw gets caught and turned into a `FailureState`. A test should take the first value after the loading state from the listing flow. It should pin that this value is a `SuccessState` with the expected videos.